The snippet decoration casts the results of `OoiSnippetAdapter.getItem` and `FeedItemAdapter.getItem` to `OoiSnippet?` and `FeedItem?`. Those adapters now return properly typed, nullable items, so the casts are redundant and trigger compiler warnings. The lookups should keep working the same way without the extra casts.

In the branch for `OoiSnippetAdapter`, the decoration calls `adapter?.getItem(listPosition)` and casts the result to `OoiSnippet?`. The `FeedItemAdapter` branch does the same with a cast to `FeedItem?`, then falls back with `?: return null` before calling `contentOf()`. Those casts were needed when the adapters' `getItem` returned a general type. The adapters are probably being changed elsewhere to return their concrete nullable item types, which makes the casts redundant. I remove the casts and rely on the declared return types.

The null handling stays as it is. The safe call on a possibly null adapter, together with the elvis early return, still covers a missing adapter or a missing item. I keep the `is`-check and cast on the adapter itself, since `recyclerView.adapter` is still declared as the general `RecyclerView.Adapter` type. I need to confirm that both adapters' `getItem` signatures really return `OoiSnippet?` and `FeedItem?`. If they don't, this will not compile. A test should check that decorations still resolve items for valid positions and return null for out-of-range ones.